The experiment-flag configuration types are named inconsistently across the codebase. The same map-of-flags type and flag-value type go by different names, and so do their default instance and their fields. In some files the field is `values` and in others `flags`, and the default is `DEFAULT` in some places and `DEFAULT_INSTANCE` in others. I want one consistent, descriptive naming everywhere, including this DRM request handler, so that flag lookups read the same way throughout and are easier to follow. Behaviour must not change.

In this handler, two places read an experiment flag by numeric ID: 45627566L for response types and 45728592L for a boolean. Each takes the flag map from either freshly loaded or cached flags and falls back to the default map when it is null. It then casts the entry fetched from the map's `values` field. The second site honours the entry only when `valueCase == 1`. Other files do the same lookup but spell it `flagMap.flags`, `DEFAULT_INSTANCE`, or even `type` instead of `valueCase`. The naming has drifted, and the same concept reads differently in each place.

I'm renaming the types to `ExperimentConfig` and `ExperimentFlag`, the default to `DEFAULT_INSTANCE`, and the map field to `flags`, and I'm applying this across every caller at once rather than adding aliases. Aliases would keep both spellings alive. The rename has to land together with the type definitions and the other consumers, including UmpSession, PlaybackClient and CaptionController, or nothing compiles. Any remaining users of the old names still need a search.

The logic stays as it is. The null fallback to the default instance, the flag IDs, the `valueCase == 1` gate and the non-null handling of the stored value are all unchanged. A test should confirm that an absent flag still leaves the boolean false. It should also confirm that a non-boolean value case is ignored and that a null map falls back to the default.